TextPanel no longer builds against the renamed members of Config2 and AppCanvas. It still uses the old border-width field and the old font and line-height calls. It should compile and lay out text exactly as before, using the members those classes now expose.

TextPanel computes textWidth as 240 minus twice the sum of margin and the Config2 border width. The border width is still read through panelBorder. When laying out text, the panel casts owner to AppCanvas, calls useFont with MainCanvas.spriteSetB, and reads lineHeight through getLineHeight. Other files are moving to new names across Config2 and the canvas and sprite classes: GameMenuScreen, GameScreen2 and QuizScreen all switch to new field names. So TextPanel probably has to follow suit, or it stops compiling.

The fix is to point at the new names only: totalBorderWidth for the border, setFont and lineHeight on AppCanvas. The arithmetic and the font passed in stay as they are. I should confirm that totalBorderWidth holds the same value panelBorder did, and that setFont and lineHeight behave like the old calls, so wrapping and width don't shift. A test should check that textWidth and the measured line height for a sample text match what they were before.